The location picker screen is hard to read and maintain. It spells out the location model's full package path at every use, sometimes wrapped across two lines. Its area-list request uses an untyped callback that receives a plain object and casts it. It also keeps a throwaway local just to pass a zero offset when showing the dropdown. I want the code tidied to match the cleanup going on in the other activities, with compile-time typing on the area request result. The picker must behave exactly as it does today.

Today the activity declares its six level lists (province, city, county, township, village and current) as lists of the fully qualified `com.welrora.farmingcloud.model.Location.LocationInfo`. The same long form appears in the `setLevelItems` parameter, in the area request callback, in `fillSavedLocation`, where the two `Location` objects are built for the bus post and for `saveLocation`, and in the popup item click handler. Several of these uses are split mid-path across lines, which makes the declarations hard to scan. None of the long forms does anything the short name `Location` would not do, as long as that name resolves to the model class.

That condition is the one real risk. An Android activity could easily also import `android.location.Location`. Before I shorten anything, I need to check the file's imports. `Location` has to resolve to the farming-cloud model class and nothing else. If it doesn't, I add the model import. If a clash with the platform class exists, I leave one side qualified. Once that is settled, every shortened reference means the same type as before.

The area request is the other substantive point. It subscribes with a raw `rx.functions.Action1`. Its `call(Object o)` casts to `AreaListModel` and forwards to `onResult`. The cast hides any mismatch until runtime. Parameterising the callback as `Action1<AreaListModel>` with `call(AreaListModel o)` removes the cast and lets the compiler check the type. This only compiles if `ApiRequests.getData(..., AreaListModel.class)` yields an observable typed by that class, and if `compose(bindToLifecycle())` keeps the element type. The same conversion is being applied in the settings and third-party bind screens, which suggests `getData` is generic in that way. I still want to confirm it, not assume it. The error path stays a separate `Action1<Throwable>`, and I leave it alone.

The body of `onResult` does not change. The callback still checks for an empty list and removes only the first entry whose name equals the national string, breaking right after the removal so the index loop stays valid. It still leaves loading to be cleared along the paths it already uses. The popup call loses its `xOff` local, but the arguments stay the same: an x offset of 0 and a y offset of `DensityUtils.dp2px(this, 1)`. The empty-list toast branch is untouched.

I considered adding a single import and keeping the qualified forms only where wrapping forced a line break. That would leave the file inconsistent. Another option was to keep the raw callback but move the cast into `onResult`. That keeps the unchecked conversion the cleanup is meant to remove. A uniform short name and a typed callback are simplest, and they match the sibling files. `fillSavedLocation` keeps its existing assumption that the saved list has at most five entries, and that a blank name leaves that level at its defaults. I am not changing behaviour here.

Since this is meant to change nothing behaviourally, tests should pin down the current observable behaviour. An area response containing a national entry should reach the level list with only that first national entry removed. An empty response should show the empty-location toast and not open the popup. A non-empty list should open the dropdown at zero horizontal offset and one dp below the anchor. A saved `Location` should fill the matching level texts and area IDs. A selection should post a `Location` on the bus, save it only for a logged-in user, and post `LocationChangedEvent` only when saving succeeds. A clean compile with no unchecked warnings on the subscribe call also confirms the generic typing holds.